The cashier web payment test stops after checking that the card number reaches the verify page. It never checks how the pay page ends or how bank app links are opened. A payment-result page on an unrelated host should leave the pay page open. The app's own mobile-web result page with success=true should close the pay page and report success. A bank's intent deeplink should open the bank's app exactly once. The test needs to pin all three down so regressions in payment completion are caught.

Right now the CashierActivityTest scenario drives the pay page's WebView through the JS prompt and checks that the last loaded URL has the card number only after the second verify step. After that it says nothing more. In a real flow, the page's WebViewClient sees navigation to an order-payment-result URL, and the result page is what tells the activity whether to finish. A bank's payment can also hand off to the bank's app through an intent deeplink. Neither path is covered.

I want the test to use the real URL source, not a hard-coded host, so the expected result URL comes from UrlUtils.getMobileWebBaseUrl() plus "web3/order-payment-result?success=true". The negative case uses the same path and query on an unrelated host, calling shouldOverrideUrlLoading on the shadow's WebViewClient, and asserts payPage is still not finishing. The match has to be on host, not on path alone. Then the app's own URL should make payPage finish, with Activity.RESULT_OK as the result code. For the bank link, I call CashierBizKt.startBankDeeplinkJumpAPP directly with wechatCashier and an intent: URI whose scheme is bankapp and package is com.bank.app, carrying the WeChat order id. I clear the started-activity queue first so the earlier navigation doesn't leak in.

The assertions should pin down three things. The call returns true. The first started activity has scheme "bankapp", which means the intent URI was parsed and not passed through raw. No second activity is queued, so the link is not launched twice. This needs new imports for UrlUtils and CashierBizKt. If the existing pay page logic fails any of these, that production code will need fixing.